The vocabulary word detail screen is only a bare stack of text lines. It is not the real detail view. A user opening a saved word should see the word, its phonetics and its Chinese senses. They should also see each sentence they saved it from, shown as readable text with the word marked rather than raw HTML, and labelled "来源 | name". Tests should check those parts directly.

Right now `VocabularyDetailActivity` puts a generic container of rows under `android.R.id.content`. The list test finds the word by index: the first child of the content view, then its first row, then that row's first `TextView`. That only proves some text reached the screen. It says nothing about phonetics, senses or sources. Any real layout breaks those indexes, so the test has to change alongside the screen.

I want the detail built from a layout with named views: `content` for the word, `pron` for phonetics, `cn_def` for senses, and `source_container` for the saved-from sentences. Each source row uses the news-source item layout, with `tv_source_content` and `tv_source_name`. The sentence goes through `TextStyleUtil.buildHighlightText`, so markup becomes highlighting and not literal tags. The name gets "来源 |《…》" for books (businessId 1) and "来源 | …" otherwise. Tapping a row opens the reader only when an objective exists; a null objective is a no-op. Loading is asynchronous, so the test should wait until `source_container` has children. It then asserts exact strings: "borrow", "/ˈbɑroʊ/", "v. 借", the plain sentence "They saved the word here.", and "来源 | A news story". The review-word test should also check that opening a word's row from review lands on the same detail screen with its senses.